The two changeImage helpers in VImageButton, one for ImageTextButton and one for ImageButton, are misleading to read. Each calls getStyle four times and keeps the results in locals named up, over, down and disabled. That suggests four separate per-state styles, but all four point at one shared style object. A maintainer has to study the method to see that the button's own style is edited in place. The code should say plainly that one style is edited, and behaviour must stay exactly as it is.

Right now both changeImage overloads fetch ib.getStyle() into four differently named locals, then set imageDisabled, imageDown, imageOver and imageUp, each through a different local. Every call returns the same style object, so the four names only hide the fact that one object gets all four fields. The comment above them already has to explain this, which tells me the code is not saying it clearly. I want a single local named style, with the four drawable fields set on it. The result is the same: the same TextureRegionDrawable goes into all four image slots, and the button is returned.

I could copy the style first so that other buttons sharing it are left alone. That would change behaviour, and the comments say outright that buttons sharing the style change together. So I keep the in-place edit, shorten the first comment so it no longer talks about four locals, and leave the second comment's meaning alone. While I'm in the file, imgButtonStyle calls VImageButton.buttonStyle from inside the same class, so the class prefix is noise. I'll call buttonStyle directly; it resolves to the same static method.

There are no new edge cases. A null texture region, or a button with no style, behaves exactly as before. A test should check that after changeImage all four image drawables on the button's style are the same new drawable. It should also check that another button given the same style object shows that change too, for both overloads. Finally it should check that imgButtonStyle still builds its background from buttonStyle as before.